This lambda still refers to the app-specific wrapper type names for the typography held in the typography local and for the cached refresh icon. Those names no longer match the types the rest of the UI code uses. We want the standard Typography and ImageVector types referenced here so the file lines up with them and keeps compiling.

Right now the "Restart App" button casts the value it reads from composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY) to AppTypography and takes its labelStyle. The refresh button reads TaskUtils.cachedFilledIcon into a VectorIcon local and builds the icon only while that static field is still null. Other files are probably switching to Typography and ImageVector, so the typography local likely provides a Typography now and cachedFilledIcon is likely declared as ImageVector. If that holds, the old cast would fail at runtime and the old local's type would no longer match.

The fix is only a type rename at these two spots. Both still read labelStyle and keep the same null check and caching. I am not adding an adapter or conversion between the old and new types, because that would keep two parallel types alive for no gain. I still need to check that Typography has a labelStyle field and that cachedFilledIcon's declaration really uses the new type. I also need to search the other lambda cases in this class for remaining AppTypography or VectorIcon uses. A test should render the restart and refresh buttons and confirm that the label style resolves and the icon is built once and then reused.